The request callbacks in the upload code have misleading parameter names. In requestSuccess, the JSON payload is called `message`, the server's human-readable text is called `tag`, and only the last argument is `code`. Failure callbacks also call their second argument `tag`. This makes it easy to pass the wrong value to `onUploadFailed` or `clearData`, or to parse the wrong string. Other callers use other names again, such as `timestamp`, `isChinese` and `data1`/`data2`. I want the upload code to use names that match what each argument actually carries, with no change in behaviour.

In the upload class, every `CallBackString.requestSuccess` override takes three strings named `message`, `tag` and `code`. The code itself shows what they hold. The first is passed to `GsonUtil.changeGsonToBean(..., BeforeBean.class)`, so it is the response payload. The third is compared to `"200"`, so it is the status code. The second is what gets passed to `onUploadFailed` and `clearData` when something goes wrong, so it is the server's message. The `requestFail` overrides take `(message, tag)`. The afterUpload one logs the second argument after the literal `"===code==="`, which shows that the second argument is really a code.

So the logic is correct, but the names point the wrong way. A reader sees `changeGsonToBean(message, ...)` and `onUploadFailed(md5, tag)` and could reasonably "fix" one of them into a real bug. The other callers of these callbacks are no better. They name the same slots `timestamp`, `isChinese` or `data1`/`data2`, and some list the success arguments as `(data, code, msg)`. The same conventions reach across the project, so the bad names spread from there.

My approach is a pure rename inside each anonymous class. For `requestSuccess`, the parameters become `(data, message, code)`. For `requestFail`, they become `(message, code)`. Every use gets renamed to match: the parse reads `data`, the failure and cleanup paths read `message`, and the `"200"` check reads `code`. I am not reordering any arguments and not touching the callback interfaces. The values arrive in the same positions as before, so the runtime behaviour stays exactly the same. I also considered changing the interface to pass a response object, as `HttpCallBackData` already does with `ResponseData`. That would touch every caller for no behavioural gain, so I am keeping this change to naming. For the `requestStringPost1` callback, the first parameter becomes `data`. Its success branch keeps checking `data.getCode()` on the `ResponseData`, not the string code parameter, so nothing about that decision changes.

This matters most in the failure paths. Each of those must still pass the same argument it passed before. In `requestFail`, `onUploadFailed` keeps receiving the first argument, now named `message`. In the success-but-not-200 and null-bean branches, it keeps receiving the second argument, also named `message`. The afterUpload log line stays the same text and now reads naturally, because its second value is called `code`. The chunk-upload success callback only checks `isCancel` in the part I am touching, so only its signature changes there.

Other classes need the same treatment so the convention holds everywhere. UploadFileUtils declares `requestFail(errorCode, errorMsg)` but hands the first argument to `onUploadFailed` and `clearData`. After the rename, that argument becomes `errorMsg` and is still the one passed along. EffectiveTimeOfEquityDialog, LiveShowDocListView, RelationView and the two logistics popup windows just get their parameter names aligned. Any remaining implementers of these callbacks elsewhere probably need the same pass, and I still need to look for them. The interface declarations themselves are also worth checking, to confirm they use the same order and names.

A test should prove that nothing moved. With a fake `BaseHttpRequest`, it should check three things. First, the first success argument is what gets parsed into `BeforeBean`. Second, for a non-`"200"` code, the second argument reaches `onUploadFailed` together with the file's MD5. Third, on `requestFail`, the first argument is what reaches `onUploadFailed`. Running it before and after the rename should give the same results.